When I edit a custom bookshelf and change only its cover image, leaving the name as it is, saving is refused because the shelf's own name counts as a duplicate. Editing the image alone should save, while real name clashes stay blocked.

In AddClassifyActivity, the duplicate-name check walks every custom bookshelf and sets isRepeat as soon as any name equals the entered one. That happens in edit mode too, so the shelf being edited always matches itself whenever its name is kept. The fix is to skip the entry whose id equals addClassifyBookshelf's id. When addClassifyBookshelf is null, as when creating a shelf, the check behaves as before. I match by id rather than by the shelf's old name because another custom shelf could share that name, and that clash should still block the save. The check stays exact and case-sensitive.

For the test in ShelfTest, after the existing edit that leaves the shelf as "悬疑" with c2.png, I open that shelf's edit screen again. I pick c1.png, keep the name, confirm, and wait for the edit screen to finish. Then I check that the first custom shelf's getImgPath ends with "c1.png". This proves a same-name edit now goes through and the image is saved.